The point table model casts every element it pulls from its `points` list to `DataPoint`. That happens in cell lookup, editability checks, renumbering, clearing, toggling, value setting and the duplicate-number scan. The casts are noise, and the compiler cannot check them. The list holding the data points should be typed so that the compiler knows each entry is a `DataPoint` and the explicit casts can go. Behaviour seen by the table's users must stay exactly the same. The goal is cleaner code and compile-time type checking, not any change in numbering or editing logic.

Each method in `PointTableModel` that touches the list calls `points.get(i)` and casts the result to `DataPoint` right away. This happens in `getValueAt`, in `isCellEditable` for columns 4, 6, 7 and 8, in `updateNextIndex`-style renumbering from `startIndex`, and in `renumberAll`, `clearNumbers`, `toggleRow`, `setValueAt` and the loop that looks for a duplicate `overrideValue`. The casts are only needed because the list is probably a raw collection. Nothing else in these methods depends on them. The `overridden` and `overrideValue` handling, the -1 marker for unnumbered points and the `nextIndex` bookkeeping all stay as they are.

The fix I want is to make the collection generic over `DataPoint` and drop every cast. I would not keep the casts "just in case", because with a typed list they say nothing new. Hiding them behind a helper accessor only moves the noise somewhere else. The field declaration and whatever assigns or builds the list need to take the element type. That code, and any callers outside this class that add to or read from the list, still needs a look. A caller that adds something other than a `DataPoint` would become a compile error rather than a runtime `ClassCastException`, and that is the point. A setter or constructor that takes a raw list may need its signature adjusted too.

The values stored in the table cells are unaffected. `getValueAt` still returns `Object`. `setValueAt` still casts the incoming value to `Boolean` for column 5, and `isCellEditable` still casts the column-5 value to `Boolean`. Those casts concern cell values, not list elements, so they stay. A test should pin down the unchanged behaviour. `renumberAll` should assign `i + startIndex` to every point. `clearNumbers` should set every point to not overridden with -1. Toggling column 5 on should assign the next index. Editing a number to a value another row already has should still be detected as a duplicate.